Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, so readers need comments to know which means visible and which means gone. The code should say View.VISIBLE and View.GONE directly wherever a boolean picks between shown and hidden. Behaviour must stay exactly the same. The point is readability and fewer mistakes when editing.

In SuperAppMainScreenView, the shortcut views, taxi shortcut views and overlay are toggled with ternaries that yield 0 or 8. A nearby comment explains that 8 means GONE and 0 means VISIBLE. I'll swap each literal for the named View constant and keep every condition as it is: the shortcut views stay visible when z is false, and the overlay is visible when z is true. Because the constants have the same values, runtime behaviour can't change. I'm leaving the placeholder line, which uses the local `hidden` variable, out of this pass. The same pattern shows up in many other classes, so I'll apply the same substitution to those too.

A few files don't import android.view.View yet and will need the import added. Two spots need care. In AccountItem, the inner 0/1 is a computed flag, not a visibility value, so only the outer result changes. In ComponentHolder7, getVisibility() == 0 is a comparison, not a setVisibility argument, and I'll leave it as it is. No new tests are needed. The existing visibility tests should pass unchanged, and a compile check will catch any missing imports.